The sign-up payment screen calls account-repository methods by names that no longer match the repository's PayPal and discount operations. The presenter should use the repository's current names for the promo discount lookup, the free-order PayPal preparation and the paid PayPal subscription preparation, so the project builds and the names say clearly what each call does.

SignUpPaymentPresenter asks the repository for a promo discount with getDiscountForPromoCode. In the free-discount case it calls prepareFreeSubscription, and otherwise it calls prepareSubscriptionPayment with a SubscriptionPaymentByPayPalPrepare built from the selected plan id and promo code. The AccountRepository interface is being renamed so that its PayPal methods say which PayPal operation they perform. The parameterless call that returns Single<String> becomes preparePayPalFuturePayment. The subscription preparation becomes preparePayPalSubscription, and the discount lookup becomes getMembershipDiscount. PaymentPresenter is moving to the same names, so the two presenters are probably reaching the same operations today under different names.

This is a pure rename. Arguments, schedulers and the doOnSubscribe and doFinally chains stay exactly as they are, and no behaviour should change. The mock repository and its imports also need updating, and other callers still need a look. A test should check that the free-discount branch calls preparePayPalFuturePayment, that the paid branch calls preparePayPalSubscription with the plan id and promo code, and that the discount lookup still passes the title code, defaulting to an empty string when it is null.